The personal info screen doesn't show the worker ID, and tapping the avatar does nothing. Users should see their worker ID alongside their phone, email and name. Tapping the avatar should let them choose a new picture, upload it, and see it take effect.

Right now PersonalInfoActivity's initView binds only the phone, mail, real name and avatar views. The click switch handles the phone case by dialing, but has no branch for R.id.avatar. So the worker ID has no view to fill, and the avatar is not interactive. I'll bind id_tv to a workerIdText field, then probably fill it where the other fields get populated from personalModel, which still needs a look. I'll also make avatarView the clickable area.

For the avatar click I'll reuse SelectAvataDialog instead of building a new chooser. I'll create it lazily, register the activity as its listener through its `a` method (the name is unclear), and show it on every tap, so repeated taps don't stack new dialogs. The activity then needs to handle the pick result: start ACTION_GET_CONTENT, decode the returned URI, upload it, and set the drawable.

A test should check these things:
- the worker ID and email are visible
- the first dialog option fires a GET_CONTENT intent
- returning a PNG leaves a drawable on the avatar
- the server stores a headPortrait under /files/ ending in the file name